The packing-options test in DetailPembelianActivityTest gets the whole screen by finding the RecyclerView through the misspelled id `reycleViewDetailOrder` and climbing to its root. This is clumsy and ties the test to one view id. It should read the screen through the shared `screen` reference the other tests use.

Right now eachPackingOptionSetToOneShowsItsLabel builds its text dump with `activity.findViewById(R.id.reycleViewDetailOrder).getRootView()`. It only wants the root, so the lookup through that RecyclerView id adds nothing. It also breaks if the id is renamed or the layout is restructured. The test class probably already has a `screen` field holding the activity's root view, filled when `open()` runs. If so, handing that straight to `ProductData.shown` gives the same text without depending on the layout. I still need to check that `screen` is set inside `open()` rather than before it, because this test changes `detail` first and then calls `open()`.

The assertions stay the same. "Packing Kardus", "Tanpa Faktur" and "Dropship" must appear for the options set to 1. "Kantong Plastik" must not appear when add_plastic is 0. Nothing else needs to change, and the test should pass exactly as before.